Checking a water/electric meter number can crash the app. This happens when the network result arrives after the screen that asked for it has gone away. A late success or failure should be ignored quietly, not dereference a view that no longer exists.

QueryWaterElementerMeterNoPresenter starts an asynchronous meter-number query. In both onFailure and onSuccess it calls mResultView.onCheckMeterNoResult directly. onFailure forwards the error text. onSuccess reports the list when it is non-null and non-empty, and otherwise reports failure with a fixed message. mResultView is probably set to null when the view detaches, but that still needs a look. If the view has detached, a callback that arrives afterwards hits a null reference.

The simplest fix is an early return at the top of each callback when mResultView is null, so neither branch touches the view. Cancelling the underlying request on detach would be cleaner, but the presenter's call-handling code would need checking before I rely on that. The guard is the minimum that fixes the crash. Behaviour when the view is present stays the same, including how empty lists and error text are handled. A test should null out the view and then fire each callback, expecting no exception and no view call. A second test should confirm the normal path still delivers results.